When a homepage column request fails, the loading dialog stays on screen forever. When the server returns an error response, the whole response is deserialized into Column before anyone looks at the code, and this can break or produce nonsense. The loading dialog should always close, and error responses should go to the shared error callback without being parsed as full column data.

Right now the onFailure callback in HomepagePresent only logs the exception. It never calls hideLoaddingDialog, so a network error leaves the spinner up. In onResponse, Gson turns the whole body into a Column first, and only then does the code check getCode(). An error payload probably doesn't match Column's shape, so fromJson can throw or hand back a half-filled object. I'll hide the dialog in onFailure as well. In onResponse I'll read only the "code" field with a JSONObject, and only when it is 0 will I run Gson and call homepagedata. Any other code goes straight to CallBackUtils.doCallBackMethod.

I'm using org.json because getting a single field that way is cheap and doesn't depend on the model. I'm not adding an error type to Column. The checked JSONException from a body that isn't JSON gets caught and printed. The dialog is already hidden before that point, so it can't get stuck. The same change is needed in the other presenters, such as ReleasePresent, MinePresent and InformationPresent. Tests should check three things: the dialog hides on failure, a non-zero code reaches doCallBackMethod without Gson running, and malformed JSON doesn't crash.